Login and registration fragments built on BaseAuthFragment need to queue background work, such as login and app-settings fetches, but the base class gives them no job queue. The base fragment should offer one, filled in from outside like its other dependencies, so subclasses can submit jobs.

BaseAuthFragment inflates RegisterSelectBinding and holds three protected fields: gson, userRepository and tracker. It has no constructor arguments, so those fields are filled from outside by the static setters in BaseAuthFragmentInjector. LoginFragment2 extends it and calls jobManager.add with AppSettingsJob params, and it has no queue of its own to call. So the base class needs a protected JobQueue field named jobManager, the name subclasses already use. I keep the same injection pattern rather than passing the queue through a constructor or fetching it inside the fragment. That matches the other three fields and keeps the no-argument constructor that fragment recreation needs.

The injector therefore also gets a setJobManager setter, and the class Javadoc should list jobManager with the others. Whatever code calls the existing setters probably has to call the new one as well, or jobManager stays null when a job is queued, so I still need to check those call sites. A test should inject a JobQueue through the setter and confirm that a subclass sees that same instance.